The DAO classes for profile11, GIFT_CACHE_MODEL, MSG_VERSION_MODEL, audiomixmodel and other tables still depend on a set of base types from a package called `unnamed`: AbstractDao, DaoConfig, Property2, SqlDatabase and SqlStatement. The project should use the greenDAO library's own base classes instead, so that these DAOs fit the library's database, statement, property and config types and the standard greenDAO API. Table names, column names, property ordinals, key handling and stored data must stay exactly as they are, so existing user databases keep loading without migration.

Today ProfileModelDao extends an AbstractDao from the `unnamed` package. Its Properties class declares twenty-six Property2 fields, Uid through AcceptAgreement, with ordinals 0 to 25. createTable and dropTable take an SqlDatabase, and the DatabaseStatement-style bindValues override takes an SqlStatement. Why these types sit in a package called `unnamed`, or why the property type is called Property2, is unclear. What is clear is that they shadow greenDAO's own names. Anything built against org.greenrobot.greendao, such as query builders that take a Property or helpers that hand over a Database, cannot work with these DAOs without adapters.

The fix is to bind directly to greenDAO. AbstractDao comes from org.greenrobot.greendao, Property from the same package, Database and DatabaseStatement from its database subpackage, and DaoConfig from its internal subpackage. The easy mistake here is to expect DaoConfig next to AbstractDao. The other option would be to keep the `unnamed` types as thin wrappers or subclasses of the greenDAO ones. That keeps two parallel names for the same idea, and it leaves a place where a Property2 could fail to be accepted where a Property is expected. A straight rename is simpler and leaves the mapping logic alone.

The mapping data must not move. Every Property keeps the same ordinal, Java type, property name, primary-key flag and column name. The column names are not uniform: CHATROOMID, FOLLOW_TYPE and QUALITY_AUTH are upper case, userrealnameauth is all lower case, and the rest are camelCase. I copy each column argument exactly, because a changed column name would break reads against existing profile11 tables. The comment in bindValues says that overload must mirror the SQLiteStatement one slot for slot. So only the parameter type changes there, and the body and the android.database.sqlite.SQLiteStatement import stay as they are.

The new base class has abstract methods, and the Long key type stays as it is. I still need to check that the remaining overrides in this class, which I am not touching, match what greenDAO's AbstractDao declares, and that no leftover reference to SqlStatement or SqlDatabase elsewhere in the file fails to compile. The same change applies to the sibling DAOs, GiftCacheModelDao, MsgVersionModelDao, AudioMixModelDao and the rest. In those files the same imports, Property declarations, createTable/dropTable parameters and, where present, bindValues signatures switch over. Whatever calls the static createTable and dropTable, probably a master class, an open helper or a migration routine, must now pass a greenDAO Database. Those callers need to be found and updated, and the `unnamed` package may then be unused. I will check before removing it.

Edge cases are mostly about behaviour staying the same. createTable with ifNotExists true must remain a no-op on an existing table. dropTable with ifExists false must still raise an SQL error when the table is missing. The quoted table name "profile11" must be unchanged. Primitive fields such as gender, grade and chatroomid stay NOT NULL, and reading them back must behave as before.

A test should create profile11 on an in-memory greenDAO Database and insert a fully populated ProfileModel through the DatabaseStatement path. It should then load the model by key and compare every field, including those in the oddly cased columns. It should also run a query built from ProfileModelDao.Properties, for example on FollowType or UserRealNameAuth, to confirm that the Property objects resolve to the right columns. Finally, it should call dropTable with ifExists true twice, and check that an existing database file written by the old build still opens and reads.